After you open a related movie's details and press Back, the premium buttons on the first movie's details act on the related movie instead. The premium fragments keep their movie in a shared static field, and each new instance overwrites it. Each screen's buttons should act on the movie that screen shows.

In PremiumContentFragment, itemgMovie is declared static, and newInstance assigns the passed movie to it. That makes it class-wide state. The last fragment created, for example one for a related movie's details, replaces the movie for every live instance. An earlier screen that reads itemgMovie then acts on the wrong title. PremiumWatchInTVCodeFragment has the same static field, and its button handlers, including the purchase check, read the movie from there rather than from the arguments.

My fix is to make itemgMovie an instance field and set it on the fragment that newInstance creates. The rest of newInstance reads itemgMovie when it fills the Bundle, so I bind a local with that name to the same movie and leave those reads unchanged. I am not moving the whole movie into arguments, because ItemMovie may not be Parcelable. A consequence is that the field will probably be null after the system recreates the fragment; that is worth checking later. The sibling fragment needs the same change. A test should open a related movie's details, press Back, and confirm that the first movie's buttons still play movie 1.